Parameter names for the shared HttpRequest.HttpResponseListener callbacks and the loadData override differ from one activity to the next. The same arguments are called sourceApi, tag, flag or error in one place, success_msg, result or responseBody in another, and isLoading or refresh for the boolean. This makes the callbacks harder to read and compare across screens. Every activity should use one consistent, descriptive set of names, with no change in behavior.

In this activity, loadData(boolean isLoading) is empty. The two anonymous HttpResponseListener instances use sourceApi, reasonCode, reasonMsg, success_msg and errorType. One listener is for sending the SMS code and one is for saving the new phone number. None of their bodies reads any of these parameters. They only reset the verification button, show a toast, call closeBar, start the timer, or update MyApp's user info with the local phone variable. So renaming the parameters cannot change behavior. Java overrides match on types, not names.

I am standardizing on url, code, msg and data for the callbacks and on isRefresh for loadData. The first string argument looks like the request address, so url fits. onSuccess's second string is the response body that SearchLessonActivity parses as JSON, so data fits. Keeping the error-code name the same across onWebServiceError and onNetError makes the two error paths read alike. I am keeping only names, not types or order. Using the interface's own declared names would be the natural reference, but I still need to check what HttpResponseListener and BaseActivity.loadData currently declare and align them if they differ.

The one edge case is shadowing. In SearchLessonActivity, a local or field named url would collide with a parameter named url. There the request is built from a variable url, and inside the callback the parameter would now hide it, so I need to make sure no callback body still expects the outer value. In this file there is no such conflict. Many other activities need the same rename. Since nothing behavioral changes, compiling is the real check. A test would at most confirm that the success path still sets the phone and finishes as before.